In the card activation form, the callback that decides whether the submit button is enabled uses generic parameter names such as charSequence2 and aBoolean. That makes it hard to see which field each check covers. Rename the parameters to say what they mean, with no change in behaviour.

The Func4 combines the text changes of four inputs. Two of them, certificate_et and relation_tv, I can see in the call. The other two come earlier in the combineLatest call, probably a name field and a phone field. The callback returns true only when none of the four values is empty, and the Action1 passes that result to RxView.enabled(submitButton). Because the parameters are named charSequence through charSequence4, a reader has to count positions to match each check to a field. That is where mistakes creep in when fields get added or reordered.

I'll rename them to name, phone, certificate and relation, and rename aBoolean to enabled. I still need to check that the first two observables really are the name and phone fields, so the names match the order. Renaming is enough; swapping to lambdas would make this a bigger change than it needs to be. The logic stays the same, so no test changes. Any existing check that the button enables only when all four fields are filled should still pass.